The settlements startup test fails after the loot data gained one more profile class and one more object profile. Its expected counts for the loot catalog snapshots are stale. The assertions should match the data that now ships, so the startup check is meaningful again.

In SettlementsStartTest, the startup test checks the size of each catalog's analysis snapshot against fixed numbers. It expects LootDataCatalog's profilesByClass to hold 7 entries and LootObjectProfileCatalog's objects to hold 4. The loot data has grown by one profile class and one object profile, probably together, so both assertions fail even though startup itself is fine. The fix is to raise those expectations to 8 and 5. The other catalog counts stay as they are: PhaseFiveLootPolicy at 2, decor palettes at 10, vehicle templates at 5.

I could make the test derive the counts from the data files, or assert only "at least" some number. That would quietly hide a missing or duplicated load, and the point of exact counts is to notice one. So I keep exact numbers. I still need to confirm that the new entries are really in the bundled resources. If the extra class has no matching object profile, the two counts should not both move.